Push setup and plugin-install handling rely on unreadable single-letter calls. The app start-up calls cn.jpush.android.b.f.a, and the install callback reaches the application through a synthetic accessor. Use the documented JPush API and a direct, readable callback path so this code can be understood and maintained.

Today initPushService, which runs in the background after a 6000 ms delay, calls cn.jpush.android.b.f.a(false) and then cn.jpush.android.b.f.a(this). Those names say nothing about intent. The same names show up in the settings screen, where f.b and f.c turn push back on and off. I read the first pair as disabling debug output and then initialising push. So I switch to JPushInterface.setDebugMode(false) and JPushInterface.init(this), keeping the same order and arguments. The settings screen moves to resumePush and stopPush too, so every push call in the app uses the same API. The AspectJ factory and signature calls in the generated activities get the same treatment.

onPluginInstalled is private, so BundleInstallCallback can only reach it through access$7400. I'd rather drop the private modifier than keep a synthetic bridge. Package-private is enough, since the callback sits in the same package, and it keeps the method out of the public surface. Its behaviour doesn't change: it logs the result and then starts the plugin. A test should install a plugin and check that startPlugin runs for the bundle.